On the nearby-kiosk screen, two things go wrong. If the user leaves the screen before the kiosk list arrives, the result still tries to update a fragment that is gone. If the server gives no reply, or a reply missing a key, the loading dialog stays open and nothing is shown. A failed load should close the dialog, tell the user, and return them to the product description. The booking reply step has the same gap and should report the error instead.

Today the list load's onPostExecute reads json.getJSONObject(KEY_RESPOSNE_DATA) straight away. Only JSONException is caught, and that handler just prints the stack trace. A null reply throws a NullPointerException, which escapes the handler. A missing key is logged, but pDialog stays open. Nothing checks whether the fragment is still attached either, so a late result after the user navigates away touches a detached fragment.

My fix starts with a getActivity() == null guard that only dismisses the dialog and returns. Then I widen the catch to Exception so null and missing-key replies both count as a failed load. That handler dismisses the dialog, shows the "Error Cannot Load Availabel Kiosk" toast, and swaps in Product_Description_Fragment with addToBackStack. That matches what the existing failure path does.

The second onPostExecute calls json.getString(KEY_RESPONSE_TEXT) != null. That can never be false: it throws instead. I switch it to json != null && json.has(...) so a bad reply falls into the else branch, which handles errors, and doesn't throw. I'm applying the same pattern to the appointment and around-me fragments.

Tests should pin down three cases: a null reply, a reply missing responseData, and a result that arrives after the fragment has detached.